In UpdateInversionThread, the two values looked up for an added file entry sit in locals named startJGL and endJGL. They actually hold a type code and a subtype code, so the names mislead readers. Rename them to say what they hold, without changing behaviour.

When a line adds a file, the code looks up two codes. FileListCommands.typeCode is applied to args.elementAt(2) and stored in startJGL. FileListCommands.subTypeCode is applied to the next argument and stored in endJGL. The comment already says what happens next: if either lookup throws ItemNotFoundException, the file is skipped. Otherwise outFile gets a line made of the file name and the two codes separated by spaces, and pendingUpdates is incremented. The names startJGL and endJGL suggest a range, and their origin is unclear. That makes the output line look like "name start end" when it is really "name type subtype".

I'm renaming the two locals to fileType and subType, matching the lookup methods that fill them. Both variables are local to this block, so the only other uses are the assignments inside the try and the println concatenation. Nothing outside the method changes. The output format, the skip on ItemNotFoundException and the pendingUpdates count stay as they are. Any existing test on the written line, for example "a.txt 10 20", should still pass unchanged.